The list-view helper classes name their load-type constants GETDATE, ADDDATE and REFSHDATE. These constants mean fetching, appending and refreshing data, not dates. The misspellings make the paging and refresh code harder to read and search, and they invite more confusion. The names should say "data" and "refresh" in every helper. Values and behaviour stay exactly as they are.

The cacheUsersListViewUtil class declares public final ints GETDATE=0, ADDDATE=1 and REFSHDATE=2. GETDATE goes into postShow and postViolationCount on background threads, and the load types come back as the bundle's "GetType" value, which listViewUiRest switches on. In that method, the add case hides the paging footer through fenYeGone. The refresh case resets page to 1 and calls onRefreshComplete. The names read as "date" and a garbled "refresh", which says nothing about what each path does. I will rename them to GETDATA, ADDDATA and REFRESHDATA and keep the values 0, 1 and 2, so any stored or passed integers still match.

The constants are copied into several sibling helpers: mydbnsListViewUtil, acbyListViewUtil, PublicListViewUtil, wzzlListViewUtil and probably others. Renaming only one class would leave the codebase inconsistent, so I will rename them everywhere, including the bundle.putInt("GetType", GETDATA) fallbacks in the refresh branches. The fields are public, so callers outside these classes may reference them, and I still need to search the rest of the project for the old names. The compiler will catch any I miss. No test should see a change in behaviour.